After a purchase completes, the coin shop page in the in-app web view keeps showing stale content such as the old balance until the user leaves and reopens it. The purchase flow already announces completion with a broadcast, but the web view ignores it. Whenever the web view is on screen, it should reload its page when that broadcast arrives, so the user sees the updated state straight away. It should stop reacting once it is taken off screen.

GreeWebView currently only turns on JavaScript and installs the Command bridge in its constructor. Nothing in it listens for anything from the rest of the app. PurchaseActivity sends an ACTION_SEND broadcast with the type "GREEApp/Reload" when a purchase completes, but no receiver acts on it, so the page never refreshes. The existing test only checks that the broadcast was sent. That proves nothing about the page the user is looking at. I want the test to check that the coin shop's web view was reloaded exactly once instead.

I'll keep a BroadcastReceiver as a field that simply calls reload(). I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, rather than registering it in the constructor or in whatever dialog or activity hosts the view. Tying it to the window lifecycle keeps registration and unregistration symmetric. It also means a view that has been detached neither reloads nor leaks a receiver through its context. Any host that shows the view gets the behaviour without extra wiring. The filter is built with IntentFilter.create using the action and the data type, so it matches on both and ignores other ACTION_SEND intents. I unregister before calling super so the receiver is gone before teardown. I'll also note this behaviour in the class Javadoc, because it is not obvious from the call sites. The test should pin exactly one reload invocation, which would catch a receiver registered twice or not at all.